The write-external-storage permission state in Compose always says "not granted" when first composed and after every return to the app. It only flips to granted right after a request result. Apps that already hold the permissions show the wrong UI. The state should reflect what the system actually grants.

Today rememberWriteExternalStoragePermissionState passes a sync function that always returns false, so isGranted starts false. Only a request callback sets it true. WriteStorageResumeObserver then resets it to false on every resume that the skip flag does not swallow, and it never queries the system. A user who granted storage earlier, or in settings, is treated as ungranted until they go through the request flow again. The sync check should ask for the same thing the request asks for. From Q onward that is just otherPermissions. Before Q it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus otherPermissions.

The resume observer has to change with it. It gets the activity and the full permission array and calls PermissionUtils.hasSelfPermissions instead of forcing false. I still need to check that the array passed in at construction matches the SDK branching in syncGranted. The skip-next-resume behaviour stays as it is. If otherPermissions is empty on Q or later, the check probably reports granted, and that should be confirmed. Tests should cover initial state with the permissions granted and with them denied, on both sides of Q. They should also cover a resume after a settings change.